Our hand-written view binding classes, such as the trip plan cell, rideshare direction, schedule cell and rideshare product bindings, look up their child views through a helper in a local `views` package. That duplicates the lookup that the AndroidX view binding library already provides, and it keeps an in-house utility that nothing else needs. These binding classes should resolve their children through the standard AndroidX helper instead. Binding behaviour must stay exactly the same: the same views found, in the same order, with the same casts and the same failure on a missing ID.

Right now every binding class imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for each child. Here that means leftTextView, rightTextView, separator, the three skeleton views, tagsView, timebarView and waitDotsImageView, each in turn. The lookups are nested. Each `if (x != null)` guards the next lookup, and `id` is updated before each one so that a miss reports the right view. In this class the root cast to ConstraintLayout happens before any child lookup. So a wrong root type throws ClassCastException before anything else is checked, and nothing I'm doing moves that.

The need is simply to stop depending on our own finder. AndroidX view binding ships `ViewBindings.findChildViewById` with the same shape: a root view and an ID in, a nullable View out. So the cleanest move is to swap the import to `androidx.viewbinding.ViewBindings` and rename the class at each call site. The arguments, the casts, the null checks and the `id` bookkeeping all stay as they are. I could instead keep `ViewFinder` and have it delegate, or reach for `view.findViewById` directly. But keeping the wrapper preserves the indirection I want gone. Plain `findViewById` may differ from the library helper in how it treats the root view itself, so I'd rather match what generated bindings do.

Edge cases are mostly about keeping semantics intact. `separator` is still a plain View with no cast, so any class under that ID is accepted. Typed children still fail with ClassCastException if the layout puts a different class under the ID. In RouteRideshareDirectionBinding the icon ID comes from `butterknife.R`, and that lookup has to keep using that exact ID. Its nested MinuteContainerBinding is still bound as soon as the container is found, before productName is looked up. Its mid-sequence root cast also stays where it is. I should check that the AndroidX helper searches descendants the way `ViewFinder` did. If `ViewFinder` skipped the root or searched differently, a view whose ID equals the root's could now resolve differently. That needs a look before I trust the rename.

Other changes follow. Every binding class that imports `views.ViewFinder` needs the same treatment: the trip plan cell, rideshare direction, schedule cell holder and rideshare product bindings, plus any others that use it. The module must depend on the `androidx.viewbinding` artifact. That probably means enabling view binding or adding the library explicitly in the build file, which still needs checking. Once nothing references `ViewFinder`, the class can probably be deleted, but I'll search for remaining callers first.

Tests should inflate each layout and assert that `bind` returns a binding whose fields are non-null and whose root is the inflated view. For this class that includes checking that `getRoot()` and `cellLayout` are the same instance. A second test should remove or rename one child, such as `waitDotsImageView`, and assert that binding fails with a message naming that ID. That pins down the `id` tracking. A root of the wrong type should still raise ClassCastException.